In VCallUIController, the overridden callbacks surfaceChanged and onLayout take parameters named i, i1, i2 and i3. The call that pins the surface size and the layout log message are hard to read and easy to get wrong. The parameters should carry meaningful names so the code reads clearly. Behaviour should not change.

Today surfaceChanged receives its format, width and height as i, i1 and i2, and calls holder.setFixedSize(i1, i2). A reader has to know the SurfaceHolder.Callback signature to see that this pins the buffer to width and height and not to format and width. The same problem is in onLayout: its four edges arrive as i through i3 and are printed into a QLog line labelled left, top, right and bottom. The labels only line up with the values because of argument order. I am renaming the parameters to format, width, height and left, top, right, bottom, which match the framework signatures. Adding comments or local variables would leave the misleading names in place, so I am not doing that.

This is a rename only. The order, types and @Override annotations stay the same, and so do the QLog text and the layoutVideoViews call. No test needs to change; the build compiling is the main check. In the VCall listener I am also renaming onRoomEvent's parameters to type, subtype and data, and onCameraSettingNotify's to width, height and fps. Both of those bodies are empty.